The HUD refresh code that draws the energy, stamina, XP/level and event-schedule bars no longer fits the rest of the app. Other screens have moved to the project's current player-state type and a single shared game-time source, but the HUD still refers to the old player type and the old clock accessor, so it falls out of step with the codebase. I want the HUD on the same player type and time source as everything else, with no visible change: same bar percentages, regeneration countdowns, XP counting and finished-event counts.

Today `HudUpdater.run()` reads `GameState.instance.playerState` into locals typed as `PlayerData` in six places: the top-level `playerData`, the energy block, the stamina block, the level/XP section, and the `xpPlayer` and `p1` lookups. For the current time it calls `GameServices.clock.now()` in five spots. These are the energy and stamina blocks' `now`, the two regeneration-timer `Date currentTime` values, and the loop that counts schedules whose `mEndDate` has already passed.

The cause is a project-wide consolidation. Other classes now type player state as `AllianceArmyModel`, and they reach game time through `GameServices.messageCenter`. Before that, several of them used `timeSource`, `AppClock` or `clock` for it. This class is one of the places still holding the old names, so it has to follow. I considered keeping a local alias or a thin wrapper that maps the old clock name onto the new one. I decided against it because it would leave two ways to ask for game time. The point of the consolidation is that every caller reads the same source. A plain retype and redirect keeps the logic untouched and easy to review.

For the clock, I keep calling `now()` on `messageCenter` rather than switching to `currentTimeMillis()` or `nowMillis()`, which other callers use. I still need to confirm that `messageCenter` exposes `now()` and that it returns epoch milliseconds on the same base the old clock used. That base matters here. The energy countdown subtracts `energyRegenStart.getTime()` from the current time. The stamina countdown seeds `staminaRegenStart` from it when the field is null. The schedule loop compares it against `mEndDate.getTime()`. If the base or unit were different, the countdowns and the finished-event count would be wrong without any visible error.

For the player type, I need to check that `AllianceArmyModel` carries every member this class touches: `getEnergy`, `getEbHealthMax`, `getStamina`, `getWdHealthMaxTime`, `getLevel`, and the `energyRegenStart` and `staminaRegenStart` fields. I also need to check that `GameState.instance.playerState` is declared with that type. If the field still had the old type, the new locals would not compile. Other classes read `GameDataManager.INSTANCE.playerState`, while this one reads `GameState.instance`. I leave that as it is, but it probably deserves a look to make sure both point at the same object. The null checks on `xpPlayer` and `p1` stay as they are, as does the 250 ms `postDelayed` of `energyTicker` and `staminaTicker`.

Nothing else in the file should change. The percent calculations, the step-toward-target bar animation, the seeding of displayed XP from zero and the level-text comparison all stay identical. Other files in the same sweep make matching substitutions, such as `ItemUtils`, `AreaPagerAdapter`, `AcHudValuesHelper` and `WorldDominationActivity`. Any remaining reference to `GameServices.clock` or `PlayerData` elsewhere would be worth a search.

A test should fix the current time to a known value through `messageCenter` and set known energy and stamina values and regen start times on the player. It should then check three things: the computed bar percentages, the remaining-time text for both regeneration timers, and the count of finished schedules when some end dates fall before and some after the fixed time. It should also assert that a null `staminaRegenStart` gets seeded to the fixed time. That confirms the redirected clock feeds that path.